In ToSelectImgUtil, the private selectImg method takes a parameter named REQUEST_CODE_CHOOSE. That is constant-style casing on a local value, and it reads as if a fixed code were being used. Rename it to match ordinary parameter conventions so callers and readers see that the request code is passed in. Behavior should not change.

Right now selectImg(int REQUEST_CODE_CHOOSE, int much) builds a Matisse selection from the activity and delivers the result through forResult(REQUEST_CODE_CHOOSE). The upper-snake name suggests a static final constant. That is misleading, because the value comes from whatever the caller supplies, and it could be confused with a real constant of the same name elsewhere in the project, which is worth a quick check. The comment above the Matisse call also names the parameter, so it needs to follow the rename.

I'm renaming it to requestCode and updating the comment and the forResult call to match. The method is private, so the only callers are inside this class and they pass by position, which means no call site needs editing. The much parameter keeps its name, since it isn't a casing problem. This is purely a rename. There is nothing new to test beyond confirming the class still compiles and that the selection still arrives in onActivityResult under the code the caller passed in.